When the auth token cached for the player has expired, the request gets a 401 and the player fails straight away. It should drop the stale token and try once more so playback recovers without the user doing anything. Repeated 401s or other errors should still fail.

The stream's retry predicate is meant to allow exactly one retry after a 401. On that error it invalidates the cached token through AccountUtils.invalidateAuthToken and returns true, and in every other case it returns false. But it only does this when numberOfAttempts is less than 1. As far as I know, RxJava's retry BiPredicate starts counting at 1 for the first failure, so that condition is never true. The token is never invalidated and a 401 is never retried. The fix is to accept a count of up to 1, and to correct the comment so it says the first attempt is count 1.

Because of the check on HttpException and the 401 code, other HTTP errors and non-HTTP errors still return false. A second 401 arrives with a count of 2, so it also returns false and the error goes on to the subscriber. That avoids endless retries when the credentials are truly bad.

A test should cover three cases. A 401 followed by success should retry once and invalidate the token once. Two 401s in a row should end in the error. A non-401 HttpException should never retry.